The shared state holders in MainActivity are used through terse calls like e(...), i(...) and d(...) on an unclear type named i0_2. Anyone reading the startup and location-permission code has to guess which call registers an observer and which one sets a value. The wanted result is for these holders to be used through the standard LiveData names, so that lifecycle-bound observation and value updates are plain to read and safe to maintain.

In MainActivity the startup block calls e(this, forwarder) on AppConfig.events, HealthState.permissionData and HealthState.authData. It calls i(Boolean.TRUE) on HealthState.loginData after the permission observer is registered. The location check calls i(Boolean.TRUE) on notificationData only when checkCallingOrSelfPermission returns 0. From the comments and usage, e seems to be a lifecycle-owned observe, i a setValue, and d a getValue. Because the HealthState fields are being retyped as MutableLiveData, I switch these calls to observe and setValue. Adding wrapper helpers would only keep the vague names around, so I don't.

Behaviour must not change. The registration order stays as it is, with loginData set only after the permissionData observer exists. A denied permission still leaves notificationData untouched. setValue keeps the main-thread requirement, so I do not use postValue, which would defer the update. AppConfig.events is probably also LiveData now, but that needs a check. The other callers, such as MainActivityCallback, SurveyFragment and CalendarFragment, get the same renaming. A test should pin down that loginData is TRUE after startup and that notificationData becomes TRUE only when the permission is granted.